The Shizuku helper that opens package installer sessions, builds a PackageInstaller for the shell user and checks access still goes through several internal helper types with unclear names for binder wrapping, fetching the Shizuku binder and asking the service about permission. That makes the code hard to read and tied to fragile internals. It should use the Shizuku library's public API for these steps. On devices below API 31, building the PackageInstaller should also go through a compatibility path, since the older constructor form is hidden. Installs and permission checks must behave as they do now.

Today every binder handed to the system interfaces, whether the package manager, the package installer or an opened installer session, is wrapped in `ad.h_2`. The ping check reads a static `ad.g_2.a`. The permission check casts `ad.g_2.b`, typed `ac.c_2`, to `ac.a_2` and calls `d()`. These names don't say what they do. The calls only make sense if `ad.h_2` forwards transactions through Shizuku and `d()` asks the service whether this app holds the permission, so I want the real library types in their place.

I'll use `rikka.shizuku.ShizukuBinderWrapper` for all three wrapped binders and `rikka.shizuku.Shizuku.getBinder()` for the ping. The permission query becomes `IShizukuService.checkSelfPermission()`. I'm keeping the surrounding logic as it is. A null binder still counts as unavailable. A missing service still throws "binder haven't been received", which the caller counts as not granted. The result is still cached in `ad.g_2.d`, and the service is still looked up through `ad.i_2.a("package")`. Replacing those is a separate job, so I'm leaving them alone.

The service is now obtained by calling `ad.g_2.b()`, typed `IShizukuService`, instead of reading a field. That class needs a matching accessor, and any other callers of the old field probably need a look. For SDK_INT below 31, the three-argument `PackageInstaller` constructor is hidden, so calling it directly is fragile. I'll route it through a small `compat.HiddenApi.packageInstaller` helper that has to be created. The 31+ branch keeps calling the public four-argument form directly. Reflecting inline in this class would clutter it, and a dedicated compat helper keeps that hidden-API workaround in one place.

Tests should check several behaviours. Opening a session by id still yields a usable `PackageInstaller.Session`. Installer creation picks the right path on either side of API 31. A binder whose ping fails or throws makes the binder check return false. A null service is reported as not granted rather than crashing. A granted result is cached, so later checks skip the remote call.